The visit feed row hooks up its mention-resolution subscription through an unclear `K` call wrapped in `SubscribeAction`. Sibling holders are moving to standard Rx calls. This row should do the same, while resolved summaries still reach `showSummary` and a recycled row still gets no stale result.

Today the holder takes `textProcessor.resolveMentions(note)`, observes it on the Android main thread with `RxRingBuffer.SIZE`, and hands it to `K` with a `SubscribeAction(2, new CurrencyActionFunction(15, this))`. What `K` does is unclear from its name. `CallFeedViewHolder` is already moving to plainly named calls such as `observeOn` and `CompositeDisposable`, and it uses `CallbackAdapter` for holder callbacks. I will call the standard `subscribe` and pass `CallbackAdapter(2, ...)`'s `callAction` as a method reference, reusing that adapter instead of keeping a one-off wrapper. I need to check that `CallbackAdapter` handles kind 2 by forwarding to the wrapped `CurrencyActionFunction`.

The main-thread `observeOn` stays as it is. The result of `subscribe` must still go through `RxUtils.addSubscription(disposables, ...)` so unbind clears it. I still need to confirm that this helper accepts what `subscribe` returns now that the sibling's container is a `CompositeDisposable`. A single-callback `subscribe` probably has no error handler, so that also needs a look. A test should check that a resolved summary reaches `showSummary` on the main thread, and that after unbind a late emission does not update a recycled row.